The app resolves color resources through a project-local helper called `ColorResUtils`. It is imported from several different packages in different places (`util`, `resutils`, `compat`, `res`, `utils`, `w`, `color`). The Bluetooth device list adapter, which colors its status title rows grey or red, depends on this helper, as do many screens and views elsewhere. We want every color lookup to go through the standard AndroidX API instead. Colors on screen should stay as they are, and the code should stop depending on the scattered in-house helper.

In `BluetoothDeviceAdapter`, the title row for each status (adding or to-be-added, success, failed, not added) sets its text color with `ColorResUtils.getColor(BaseApplication.getInstance(), ...)`. The failed state uses `R.color.FF3427` and the other states use `com.hm.base.R.color.color_999999`. The class comes from `util.ColorResUtils`. Across the project the same helper name is imported from several packages, which makes it hard to tell which implementation a given screen calls. Every call site I know of uses the same shape: a context plus a color resource id, returning an int. That is exactly what `androidx.core.content.ContextCompat.getColor` does, and it handles API differences itself.

I'm switching each call site to `ContextCompat.getColor` and replacing the import, keeping the context and resource arguments unchanged. The other option would be to merge the helper variants into one shared `ColorResUtils`. That still leaves a wrapper to maintain around something AndroidX already provides, so I prefer calling the platform API directly. The real risk is behavioral: if any helper variant did more than resolve the color (theme overrides, caching, a fallback on a missing resource), that behavior would disappear. I still need to look at the helper bodies before I delete any of them. The adapter passes the application context, so theme-dependent colors already resolve against the app theme, and that does not change.

Files that use the helper need the same edit. Some of them are fragments that pass `context!!`, and those keep their existing null assertion. Once nothing imports a variant, it can probably be removed. For testing, a UI or Robolectric check should confirm that each status row shows the expected color int: `color_999999` for the non-failed states and `FF3427` for the failed state.